Swiping a conversation row away in the messages list crashes the app. The swipe handler expects each row to be tagged with its conversation key, and untagged rows return null. Swiping should delete that conversation and leave the list refreshed, with no stale entries or duplicates.

Right now onSwiped calls viewHolder.itemView.getTag().toString() and treats the result as the conversation key. The rows are tagged with their position in UserIdList, not with the key, and an untagged row returns null, which throws. I want to read the tag as an int position and look the key up in UserIdList. That ties the swipe to the list the adapter is built from. I should still check that the adapter sets the position tag on every bind, because otherwise the cast fails the same way.

delete removes the whole conversation node and then calls showMessageList. That probably attaches messagesListener again and refills UserIdList. If the old listener stays attached and the list isn't cleared, the entries would pile up or repeat. So before reloading, I detach messagesListener, clear UserIdList and call notifyDataSetChanged, so the adapter never points at stale positions. A test should swipe one row, check that its node is gone, and check that each remaining conversation shows up exactly once.